The payment result objects report their status code and message under different names depending on where they are built. The KPN path passes errorCode and message, KCP passes errorCode and resultMessage, and the helper's "VAN not ready" path uses ext_status and ext_message. Anyone reading a CreditCardResponse, CashResponse or EasyPayResponse cannot rely on one pair of fields. Every VAN should report through the same resultCode and resultMsg. Handler callbacks and VAN settings should also use ordinary Kotlin property access instead of Java-style setter calls, so the modules read the same way.

In KPN, every approval and cancel entry point (credit card, cash and easy pay) registers its reply handler with kpnHandler.setResponseCallback before building the KpnRequest. The callbackCreditCard, callbackCash and callbackEasyPay helpers then turn the KPN reply into a response object built with the named arguments errorCode and message. KCP builds the same response types with errorCode and resultMessage, and VANHelper uses ext_status and ext_message for its local "not ready" rejection. Three naming schemes point at one concept, and each caller has to know which VAN produced the object.

The cause is that each module uses its own vocabulary. I am settling on resultCode and resultMsg across all response constructors. The response classes are probably changing to that single pair, and because every call site uses named arguments, any leftover old name fails to compile instead of quietly putting a value in the wrong field. In KPN that means the three constructor calls in the callback helpers. The code and message values computed in the when branches above them stay exactly as they are, and so do the fields set afterwards: paymentAmount from total?.toInt(), plus authNumber and authDate on the cash path. A null total still leaves paymentAmount null, and non-numeric text still throws before the callback runs.

For the callbacks I assign kpnHandler.responseCallback directly instead of calling the setter. KCP moves to posCallback and BRAVETO to responseCallback in the same way, and VANHelper now assigns vanDeviceNum and vanBusinessNum as properties. The handlers probably expose these as plain var properties now, so the setter form is just noise. I could keep the setter calls, since Kotlin allows them as long as the setter exists, but then KPN would read differently from its siblings. Behavior must not move. The comment in approvalCreditCard still holds: the callback has to be in place before the request goes out, and each assignment replaces the previous one, so a reply goes to whichever request registered last. Assigning the property keeps that ordering because it happens at the same point in each method.

Other parts have to move together. KCP's early 99 rejections and its handleCreditResponse/handleCashResponse switch to resultCode and resultMsg. VANHelper's six "not ready" paths switch from ext_status/ext_message, and its printer becomes a public property, replacing getPrinter(). Any remaining VAN module that builds these responses, and any app code that reads the old field names or calls getPrinter(), still needs a look. The compiler will point to most of them.

A test should pin down that a KPN credit, cash and easy-pay reply produces a response whose resultCode and resultMsg equal the code and message chosen in the when mapping, with paymentAmount null when total is null. It should check that a second request registered before the first reply arrives receives that reply, which confirms last-registered-wins still holds. For VANHelper, a call with no VAN configured should return resultCode 99 and the VAN-named message without sending anything.